Several activities carry misspelled method and field names, such as initactionBar, OnClieck/onClieck, inintTent, mLineayLayoutOrderStatus and getCurrentBlutoothState. These make the code harder to read and search. They should follow normal Java naming and spelling, and click handling and screen setup should behave the same as before.

In HistoryOrderActivity, initData calls the private initactionBar to wire the toolbar's navigation click. A public OnClieck(View) switches on the view id to open the filter screen. The ButterKnife binder for the filter icon MivRinghtImaged calls target.OnClieck by name and also names it in the findRequiredView description string. So the rename to onClick has to land in the activity and the binder together, or the binder will not compile. PersonIntroductionActivity has the same problem with onClieck and its binder, and its doc comments and binding strings need updating too.

OrderDetailsActivity has more: inintTent, mLineayLayoutOrderStatus, mOrderDeatail, mphotosDatalis, and a call to BluetoothStateReceiver.getCurrentBlutoothState. That call means the receiver's method gets renamed too, along with any other callers, which I still need to look for. I'm only renaming, so behaviour stays the same. The best check is a clean build plus tapping the filter icon and the submit button to confirm each handler still fires.